In the controller that backs our Android utility plugin, the field that holds the Cordova interface is named `CordovaInterface`. That is the same name as its type, and the field is declared with the fully qualified `org.apache.cordova.CordovaInterface`. Every method then calls through this capitalised name, which reads like a static call on the type and confuses readers and tooling. The `scanner` method also spells out the fully qualified `CordovaArgs` type while the other methods do not. Please make the naming match ordinary Java conventions and the way plugins usually refer to the Cordova handle. No behaviour should change.

Right now the controller stores the `CordovaInterface` passed to its constructor in a private field that is itself named `CordovaInterface`. The declaration spells out `org.apache.cordova.CordovaInterface` as the type. That is probably because the field name shadows the simple type name inside the class body. Every method reaches the activity through `CordovaInterface.getActivity()` and launches screens through `CordovaInterface.startActivityForResult(this.plugin, ...)`. At a glance, each of these reads as a static call on the Cordova type, not an instance call on a field.

The shadowing is the root problem. Inside the class, the simple name `CordovaInterface` resolves to the field in expressions, but as a type it still names the type, as the constructor parameter shows. That is why the method calls look odd. It also makes the constructor parameter, which is already called `cordova`, inconsistent with what it is stored in. `scanner` takes `org.apache.cordova.CordovaArgs` while every other method takes plain `CordovaArgs`, which suggests the same clash was worked around there too. I'd confirm the import is present before simplifying it.

I'll rename the field to `cordova` and declare it with the simple type `CordovaInterface`. The shadowing goes away, so the import can be used normally, and the constructor becomes `this.cordova = cordova`. The name also matches how the plugin already exposes its own handle: `openLocalHtml` already reads `plugin.cordova.getActivity()`. I considered a more descriptive name such as `cordovaInterface`. Choosing `cordova` keeps one idiom across the plugin and the controller, and that seemed more valuable. Adding a getter or caching the activity in its own field would go beyond a rename. Caching would also change when the activity is looked up, and I want behaviour untouched.

Every use of the old name has to move: `netinfo`, `videoDisplay`, the language switch, orientation, `fullScreen`, `statusBarShowsHide`, `scanner`, `sdSize`, the customer-service page, `setBackendUrl`, `setWaterMask`, the three-option popup, `statusbartext`, `resize`, `inputState`, `getNetWorkState`, `enablePrevent`, the epub, PDF, local HTML, Chrome and special webview launchers, the external browser chooser, `apkDownloader`, `closeActivity`, `getDefaultWebViewInfo`, the foreground-process check and `permission`. In `apkDownloader` the explicit `this.` prefix stays and simply points at the new name. Many of these calls sit inside lambdas passed to `runOnUiThread`. They capture the field through the enclosing instance, so renaming does not change what they capture. I also need to check whether anything outside this class reaches the field by its old name. It is private, so that should not happen, but a quick search costs nothing.

Some edge cases need thought. `openLocalHtml` mixes `plugin.cordova` with the controller's own field. After the rename both are spelled `cordova`, but they stay distinct references: one qualified through `plugin`, one through `this`. They should hold the same interface, but I'll leave that line as it is and not merge them. Any local variable or lambda parameter named `cordova` inside a method would now shadow the field. The method bodies I'm touching use other local names, so this should not arise.

This is a pure rename, so the compiler is the main check: the class must build with no remaining reference to the capitalised field. A useful regression test would build the controller with a mocked `CordovaInterface` and call a few representative methods. `netinfo` should query the mocked activity. `scanner` should pass the plugin, an intent for `CaptureActivity`, and `StatusConstants.SCAN_REQUEST_CODE` to `startActivityForResult`. `enablePrevent` should post its work to `runOnUiThread`. That confirms the same instance is still used throughout.